When another app opens our picker (GET_CONTENT or PICK for images) and the user picks a picture from inside a meme collection, nothing comes back to that app. The collection screen opens, the user chooses a picture, and then the picker grid just stays open with no result returned. Pictures picked through the single-picture view already reach the caller. Picking from a meme collection should do the same: the grid should close and hand the chosen picture's URI to the asking app. Without that, meme templates cannot be used from other apps at all.

PickerGridActivity's onActivityResult acts only when resultCode is RESULT_OK, and even then it switches on requestCode and handles only 9999, the code for a picture coming back from the single-picture view. In that case it reads data.getData() and returns it as the activity's result. Any other request code, even with RESULT_OK, leaves the grid open, and the comment there says so. A meme-collection entry in pick mode starts PictureCollectionActivity with EXTRA_PARAM_PICK_MODE set. I believe it uses request code 8888, but I need to confirm that where the launch happens. If so, its OK result falls through the switch and is dropped. That explains the symptom: the grid stays open and the caller gets nothing back.

The smallest fix is to add case 8888 next to case 9999 so both share the same path: take data.getData(), set it as the result, and finish. A collection pick returns the same thing as a single-view pick, a data URI on an OK intent, so there is no need for a separate branch or for changing how the collection screen reports its result. I'll also update the comment so it says what each code means and keeps the warning that other codes leave the activity open.

Some edge cases. A cancelled collection screen still returns a non-OK code, so the grid stays open and the user can keep browsing, which is right. Because the shared branch dereferences data, it assumes the collection always returns an intent with data on RESULT_OK. That is worth checking in PictureCollectionActivity's pick path.

For the test in PickerTest, the grid needs a meme collection entry at a known position. I'll add an AssetPicture named like a template ("anime/t__cat--ameme.png") to AssetPictureFetcher's list in category 1. I'll remove it again in a finally block so other tests don't see it. The grid-opening part of pickFromAnotherApp then becomes a separate helper, openFromAnotherApp, that the new test can use without tapping into the single view. The grid and singleIntent fields move to the top of the class while I'm there. Position 22 is my guess at where the template lands, and I should check it against the adapter's ordering.

The test should pin down three things. Tapping the template starts PictureCollectionActivity with the pick-mode extra true. Feeding back RESULT_OK with a file URI under cacheDir() makes the grid finish. The grid's result intent carries exactly that URI.